The bookmark list fragment implements the back-press handler interface from the fragmentBackHandler library, but it imports it under the meaningless single-letter name `b`. That makes the class hard to read and fragile to maintain. It should refer to the interface by a clear, descriptive name.

Right now BookMarkBaseFragment imports com.github.ikidou.fragmentBackHandler.b and lists `b` in its implements clause next to BookmarkAdapter.BookmarkActionListener. A reader cannot tell from the declaration that the fragment takes part in back-press handling. It is unclear why the interface carries a one-letter name. I want the fragment to import and implement it under a descriptive name, FragmentBackHandler, so the declaration explains itself.

The fragment's own back-press method stays as it is. Nothing has to change alongside on the library side: the interface itself already carries that name. Every other fragment or helper that imports `b` from that package probably needs the same update, and I should search the project for them. A compile of the whole project is the real check that nothing still refers to the old name. After that, a quick manual test should confirm the back button still behaves as before on the bookmark list, both at the root and inside a folder.